The set_end_time action on TemporalEventType still gets its void return type from BasicTypes. Other action properties across the codebase are moving to ActionType for return types. This one should follow so that action return types come from a single consistent place.

Right now setEndTimeFunction is built as an ActionProperty whose return type comes from BasicTypes.voidType(). It takes exactly one double argument named "value", and that argument is read positionally in invokeEventFunction. The related edits elsewhere do the same kind of move: action return types now come from ActionType (ActionType.instance() and ActionType.getDefault()), replacing helpers like Parameters.getDefaultReturnType(). The fix here is to call ActionType.voidType() and switch the import. This assumes ActionType provides voidType(), which I still need to confirm. If BasicTypes has no other users in this class, its import can be dropped. I should check that before removing it.

I'm leaving the argument array alone. The comment warns that an empty list or an Integer in place of the Double breaks invokeEventFunction, so the single double "value" and the not_engine attribute stay exactly as they are. A test should build setEndTimeFunction and assert three things: the return type is void, there is one argument named "value" of double type, and not_engine is TRUE.